The web view screens set loading-overlay states with bare numbers such as 0 and 4, and they match error codes against literals. A reader cannot tell which state is meant. Each status should read by name, so its meaning is clear and the values cannot drift apart between screens.

In NativeWebViewActivity, the WebViewClient calls loadingLayout.setStatus(4) in onPageStarted and setStatus(0) in onPageFinished. WebViewActivity does the same in several places. Its error handler also compares errorCode to -2 and -1, which map to status 3, while every other code maps to 2. Only comments explain these numbers. I want named constants on LoadingLayout: SUCCESS for 0, LOADING for 4, NO_NETWORK for 3 and ERROR for 2. The error checks should use WebViewClient.ERROR_HOST_LOOKUP and ERROR_UNKNOWN. I'm choosing constants over a new enum so that setStatus keeps its int signature and callers elsewhere keep working.

The values must stay exactly the same so that behaviour does not change. LoadingLayout still needs a look to confirm it defines or gains these constants with matching numbers. WebViewActivity needs an import of android.webkit.WebViewClient. A useful test drives page start, finish and error and checks that the overlay states match what they were before.